Several places across the app and its tests use bare integers where the Android and Billing libraries define named constants. Examples are the SharedPreferences mode 0, billing response code 0, purchase state 1, and SDK levels 21, 26 and 30. The start-screen test should use the named preferences mode, so that it reads clearly and matches the app code.

The start-screen test opens the "user_instance_data" preferences in two places with a bare 0 as the mode. One is the `stored` helper, which reads a prefixed key from the preferences map. The other is the loop that removes the app-version entry before each course button click. Zero is MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same cleanup is being applied in `Prefs` and in the remove-ads test, and the start screen itself is moving to `BillingResponseCode.OK`, `PurchaseState.PURCHASED` and the `VERSION_CODES` names. If this test kept the literal, it would be the odd one out.

I'm switching both calls to `Context.MODE_PRIVATE`, which means adding an import for `android.content.Context`. I could have gone through a shared helper like `Prefs`, but it is private to its object, and the tests deliberately read the raw file to check what the app stored. Keeping the direct `getSharedPreferences` call keeps that independence. Since the value is identical, the existing assertions should pass unchanged, and no new test is needed.